When the body detail screen closes, any body recommendation request still in flight keeps running, and its callbacks can fire after the activity is destroyed. Because every counter event starts a fresh request, these can pile up. Requests should be cancelled when the screen is torn down.

Right now BodyDetailActivity subscribes to the body recommendation observable, but the observer's onSubscribe ignores the Disposable it receives. According to the comment on the counter handler, every counter event triggers a fresh request on the main thread. So several subscriptions can be live at once, and nothing ever cancels them. When onDestroy runs, it only calls super and resets the user id through UserDataFacade. Pending results can then reach a dead activity and keep it referenced until they finish.

I'll collect every Disposable in a single CompositeDisposable field and dispose it in onDestroy. A single Disposable field is the obvious alternative, but it would track only the latest request and leak the earlier ones. clear() would allow reuse, but the activity is finished at that point, so dispose() is fine. Any subscription that arrives after disposal gets disposed immediately, which is the behaviour I want. A test should check that a recommendation still pending at destroy never delivers onNext or onError.